In the red packet gift selection dialog, the flag that tracks whether the previously chosen gift was found in the list is named `isCache`. That name suggests caching, not restoring a selection. Rename it so the fallback-to-first-gift logic reads clearly. Behaviour should stay the same.

Right now the setup code reads `roomVM.liveTitleInfo.value` as the last selected box. It marks each gift in `giftList` as selected when its `giftId` matches, and sets `isCache` to true if any match is found. After that, if `isCache` is still false and the list is non-empty, it selects the first gift. The flag has nothing to do with a cache. It only records whether the earlier selection was restored, and the nearby comment already says "when nothing was restored". Renaming it to `isRestored` makes the name match what the code does.

This is a local variable, so only its declaration, its assignment and the fallback check need to change. Nothing outside this method depends on it. Selection behaviour, including the `giftList!!` non-null assertion, stays as it is. A test could check that a matching saved gift stays selected, and that the first gift is chosen when there is no match or no saved gift.